The Java declarations of the VP8 native methods have parameter names that don't say what the native library does with each argument. Callers can easily pass bitrate, frame rate, input and output buffers in the wrong slots. The names should match the real meaning.

Today CodecJNI declares InitializeVPXCodec with a third argument named vpxKbps and a fourth named vpxMaxFrameRate. EncodeVPX takes leading ints named bytesEncoded and writepkt. DecodeVPX names its first array output and its second vpx, and ends with uFramebytes. As I read the native side, the slots mean something else. Init probably takes a key-frame interval and then the bitrate. Encode probably takes frame width and height. Decode probably reads the VP8 bitstream from the first array, writes into the second, and takes a decoder index last. I still need to confirm each of these against the native code before relying on them.

Every type and position stays the same, so the JNI signatures are untouched and nothing needs to change in the native library. I'm renaming on the Java side rather than reordering the native arguments, because that avoids a native rebuild. I'm applying the same naming cleanup to Media and VideoCodec.

The risk is existing callers that followed the old names. For example, one might pass kbps third or put the output buffer first in DecodeVPX. Every call site needs checking and likely reordering. A test should initialize, encode one I420 frame and decode it. It should then check that the decoded data lands in the second DecodeVPX array and that the configured bitrate takes effect.